The topic screen never shows its lead. When a topic layout has a lead with a title, the screen should draw it at the top: the cover image at its themed or own aspect ratio, the gradient over it, and the title. Today the topic lead binder is not hooked into the topic screen's header, and it is written against image, aspect-ratio, image-composable and theme members that probably no longer match the current models. Leads without a title, or of another kind, should leave the header empty.

Right now TopicLeadComponentBinder implements ComponentBinder<FeedLead>. It gets the image URL from data.image through resolveUrlFor and resolveUrl, takes the ratio from data.image?.ratio with AspectRatio.Preset.fallback as the fallback, draws the picture with a plain TextComposable(url = ...), and colours the title with gradientTheme.titleColor. These names probably do not match the current lead model and theme any more. I need to move the binder onto the thumbnail API: data.thumbnail?.create(ratio)?.url when the cover theme overrides the thumbnail ratio, otherwise data.thumbnail?.url; the ratio from data.thumbnail?.aspectRatio, falling back to AspectRatio.Ratio.Default; the image drawn through TextComposable.RemoteImage with default ImageOptions and ImageRequest; and gradientTheme.title for the title colour. The order of preference stays as the comments describe: the theme override first, then the image's own value, then the default. RemoteImage wants a non-null model, so a missing URL becomes an empty string. That keeps the image box at its ratio and avoids skipping it.

I could add a topic-only activity hook, but I'll use the header slot that EntityLayoutViewDependencies already has. HomeLayoutComponents.dependencies takes a header parameter whose default is EntityLayoutComposables.navigationContent, so the home tabs keep their current header. The topic injector in the app component passes its own header. That header draws the binder only when the lead's detail is a TextValue with a non-empty title, and draws nothing otherwise, so a lead without a title never shows an empty image and gradient.

The test should launch the topic activity and call the header from its dependencies twice, once with a titled lead and once with an untitled one. For the titled lead, topicLeadTitle should read the title. The box holding the untitled lead should have no children in the unmerged tree.